Code across the app reaches the shared CarLink singleton under two different names: some places use `CarLink.instance` and others use `CarLink.me`. The audio forwarder still uses the older name. The codebase should use one accessor name throughout, so readers can follow it and the build does not break when the duplicate name goes away. Behaviour must not change.

`AudioForwarder.onStart` reads `CarLink.instance` several times. It logs the service state. It skips the relaunch when the state is 0. In state 10 it relaunches only when the foreground package is "com.ex.dabplayer.pad", with a null package treated as empty. In every other state it relaunches through `getService().launchSelfIfNeeded(true)`. It also asks for app id 10. Elsewhere, AutoFragment already uses `CarLink.me`, and the null-check message in AutoController says "me". So `me` is the name to settle on, and this file, AudioFocusHandler, AutoController, AppMessageHandler, ProjectionSizeTask and AutoFocusListener all move to it. Keeping an alias field would leave two names pointing at one object, and it could drift out of sync if only one of them gets assigned. So I switch callers rather than keep both. Other files may still reference `instance`, and I still need to check them before the old name goes.

The change is only a rename. The branching on service state, the package comparison, and the calls to `requestAudioFocus` and `requestAppId(10, true)` keep their order and arguments. A test should pin down `onStart` with a fragment attached: state 0 gives no relaunch, state 10 relaunches only with the dab player package in the foreground and not with a null one, and any other state relaunches.